Two bugs in the Utils helpers need fixing. Saving a bitmap to a file reports success even when opening or writing the file fails, and on failure the stream stays open. Separately, `is_en` returns false for English-speaking users because it checks the wrong locale field. Callers need a truthful save result, and English users should get English behavior.

The bitmap-saving method opens a `FileOutputStream` inside the try block and closes it only after a successful write. If `bitmapToByteArray` or `write` throws, the stream is never closed. Both catch blocks only print the stack trace and then fall through to `return true`, so callers cannot tell a failed save from a good one. I'll declare the stream before the try, return false from each catch, and close it in a finally guarded by a null check. The finally also runs after the explicit `close()` on the success path. Closing an already-closed `FileOutputStream` again should be harmless, and any `IOException` from that close gets logged.

For `is_en`, the current code compares `locale.getCountry()` upper-cased to "EN". Country codes are regions like US or GB, so this basically never matches. The check should compare `getLanguage()` lower-cased to "en". Tests should cover a bitmap saved to an unwritable path returning false, and locales such as en_US and en_GB returning true while zh_CN returns false.